If a user leaves the splash screen before its delay runs out and then comes back to it, the compass never opens, and the app is stuck on the intro. Coming back should start a fresh splash delay and then open the compass as usual.

In Intro, onPause removes the pending launch callback and marks the activity as paused. When the activity starts again, the code re-posts launchMainTask on splashHandler after splashDelay, but the paused marker is never cleared. The launch probably checks that marker and gives up, so a splash that was left before its delay and then reopened never moves on to SmartCompass. The fix I choose is to clear the paused state in the same place that re-posts the task. That keeps the pause and resume handling together. The other option is to have the launch ignore the marker, but that would undo the cancel-on-pause behaviour.

The test should pin this sequence down. Pause and stop the activity, then idle well past the delay and check that no activity has started. Then restart, start and resume it. Nothing should open at 2199 ms after the restart, and the compass should open at 2200 ms.